The check-item activities no longer compile against the current utility classes. SingleSelectionActivity still refers to names that do not resolve: a `ToastUtils` singleton, `DateUtils2.daysSince` and `HtmlUtils.wrapHtml`. It also passes its check-class model to `putExtra` with no cast, which the compiler rejects as ambiguous. Sibling screens like ImportActivity, QuickeningCardiacActivity and ChooseInputActivity have the same kind of drift. The goal is for these screens to build again and behave as before: same pregnancy-day calculation, same toast on server replies, same web content rendering, and the same extras handed to the upload-report screen. Until then, this part of the app cannot be built.

Right now SingleSelectionActivity imports `com.obravex.chanjiangonglue.util.ToastUtils` and calls `ToastUtils.getInstance().show(activity, msg)` in three response handlers. The first one reloads history after a successful submit. The other two build a `BornToCheckFragmentModel`. `initView` computes `ageInDays` through `DateUtils2.daysSince`, and the web view loads its content through `HtmlUtils.wrapHtml`. None of these names match what the other activities now use, so the file probably fails to compile rather than misbehaving at runtime.

The sibling activities point to the real names. ImportActivity, QuickeningCardiacActivity and ChooseInputActivity each called a different date helper (`getPregnancyDays`, `getDayNumber`, `getDaysSince`). All of them now converge on `DateUtils2.getPregnantDays`. The HTML helpers (`toHtml` in two of them) converge on `HtmlUtils.getHtmlData`. Toasts go through the static `ToastUtil.show(activity, msg, 0)`. I'll align this file with that set rather than add yet another alias. One name per concept across every check screen is the point.

I'm assuming the trailing 0 in `ToastUtil.show` selects a short duration. That matches the old singleton's default, but I should confirm it in ToastUtil before relying on it. `getPregnantDays` is also worth a quick look. The variable here is `ageInDays`, computed from `getBirthTime`, and it reads like a baby's age. I want to make sure `getPregnantDays` computes days elapsed since that timestamp in the same way the old helper did. If its semantics differ, the day-gated logic in this screen would shift. I'll read its body rather than trust the name.

For the `putExtra` call, I'll add an explicit `(java.io.Serializable)` cast on `checkClass`. That is the only fix the shape of the code suggests. The receiving side reads it back with `getSerializableExtra("checkClassModel")`, so Serializable is the contract already. The ambiguity probably comes from `CheckClassModel` being both Serializable and Parcelable. I won't switch to Parcelable, because every reader would have to change too. The `dayAndWeekClasslist` and `dayAndWeekClasslistExtra` extras compile without a cast, so I'll leave them alone. The cast is applied the same way in the other screens that forward `checkClassModel`.

The remaining drift is in the other files. ImportActivity still imports from a `utils` package and needs the `util` package. Its replacement imports list `ToastUtil` twice. That is legal Java but worth tidying. ChooseInputActivity has bare `@BindView` annotations that need their `R.id` values, and it needs `ScreenUtils.getStatusBarHeight` in place of `StatusBarUtils`. I'll also search the project for any remaining `ToastUtils` references, since removing usage here doesn't remove the class.

For verification, the strongest check is a clean compile of the module. Beyond that, a test should confirm that the day count for a fixed birth timestamp matches what the old helper produced. It should also confirm that the upload-report intent still carries `checkClassModel` as a Serializable that round-trips through `getSerializableExtra`. Finally, a submit response with `success` true should still toast `resultMsg` and trigger `loadHistory`.